WorkflowRoleDto, like the other web-service DTOs built on BaseWSObject, is not declared as a ksoap2 KvmSerializable. Its index-based property methods therefore cannot be used by ksoap2 as such. It should be recognised as KvmSerializable so it can be sent and received through ksoap2's serialization, the same as the other DTOs.

WorkflowRoleDto extends BaseWSObject and carries index-based property methods; its own comment says it is mapped by index in the property methods. ksoap2 only treats an object that way if its class implements KvmSerializable. Whether BaseWSObject already declares that interface is something I still need to check. The many other DTOs (GroupDto, TaskVODto, DocumentDto and others) need the same fix, so I am treating this as one consistent change across them.

I could declare the interface once on BaseWSObject. Instead I am adding implements KvmSerializable and its import to each concrete final DTO, which keeps the contract explicit on the classes that actually define getProperty, setProperty, getPropertyInfo and getPropertyCount. Classes that already implement Serializable simply list both interfaces. A test should confirm that a WorkflowRoleDto instance is a KvmSerializable. It should also check that getPropertyCount agrees with the indices handled by getProperty and getPropertyInfo, and that a round trip through ksoap2 keeps companyId and the other fields.